The custom view bean sizes itself using the plugin base's own display helper, while screen metrics are meant to come from the shared common screen utilities. Keeping two helpers for the same thing risks them drifting apart and keeps a dependency that should go. Full-screen and percentage sizes must still be worked out from the device screen as before.

Right now CustomViewBean turns its string width and height into pixels. A value like "50%" is parsed with Integer.parseInt on the text before the "%" and applied to the screen width or height. A plain number is used as is. When width is empty, getWidth falls back to the full screen width. Every screen lookup goes through MelleraDisplayUtil with HiFrameworkApplication.getInstance() as the context. I want the bean to take screen size from com.selnedex.common.business.camera.util.ScreenUtils, so the project has one source for screen metrics. A local wrapper would only put a second helper back, so I'm not adding one.

The swap is only safe if ScreenUtils.getScreenWidth and getScreenHeight take a Context, return an int, and measure the screen the same way the old helper did. I still need to check whether either one counts the status bar or navigation bar differently, because that would quietly change every percentage height. The parsing and branching stay the same. Other callers of MelleraDisplayUtil probably need the same move before it can go. A test should pin "50%" to half of ScreenUtils' value, plain numbers passed through, and the empty-width fallback.